The collection list has two problems. If an item's type name is made only of commas, binding that row crashes instead of showing an empty type. Deleting a collected item can also remove the wrong row from the list, or fail, when the list changes before the server replies, for example when two deletes are tapped quickly. Rows should always bind, and a delete should remove exactly the item the user chose.

In onBindViewHolder, infoTypeName is split on commas. The first branch runs only when the result has exactly one part (the extra ss.length > 0 check adds nothing). Every other case goes to the else branch, which reads ss[0] and probably ss[1]. A string made only of commas, like ",,", splits to an empty array because Java drops trailing empty parts. That array falls into the else branch and throws an index-out-of-bounds error. I am widening the first branch to ss.length <= 1 and setting text2 to an empty string when there are no parts, with text3 hidden. That fixes the crash where it happens and leaves the existing one-part cases as they are. I am also updating the comment so it lists the all-commas case.

In delet, the position is captured when the request starts, but list.remove(pos) runs later in onHandleSuccess. If another delete finishes first, pos now points at a different item or lies past the end of the list. I am capturing the DataBean before the call and removing that object in the callback. DataBean probably uses identity equality, which is what I want here. If the list is refreshed in the meantime, remove(Object) does nothing instead of deleting a wrong row. Tests should check that a ",," type name binds with empty text2 and a hidden text3, and that two overlapping deletes each remove their own item.